The inbox journey test (J10) does not start the way a rider actually reaches the inbox. It jumps the navigation controller straight to the inbox destination, so nothing checks that the home's profile tab offers an inbox entry or that tapping it opens the inbox. We want the test to take the real route: open the profile tab on the home, tap its inbox tile, and only then check that the inbox lists the card, marks it read, and opens the link. Without this, the entry point from the home can break while the test still passes.

Today InboxScreenTest starts the activity and triggers a content-cards update with one card. It then calls host.navController.navigate(R.id.inboxFragment) on the main NavHostFragment, so the test lands on InboxFragment without touching the home. The nodes helper walks the view tree and returns semantics nodes only from compose roots. Once it meets a RootForTest it stops and does not look at that view's children. That works for the inbox fragment's own compose view. The home is probably different: its tabs are compose views hosted inside AndroidViews of an outer compose root, so the current helper would never reach the profile tab's nodes.

I am rewriting nodes so that it gathers a root's own semantics nodes and then also recurses into its children whenever the view is a ViewGroup. Nested compose hosts then show up too. The sibling help test uses the same form, so the two stay consistent. I could have used descendants with filterIsInstance, as the scanner test does. Keeping the recursive helper changes the least here and works the same on the fragment's view later in the test.

For the navigation itself I want a local tap helper. It idles until it finds a node that has an OnClick action and matches a predicate, then invokes that action. Waiting through idleUntil covers the case where the home is not yet composed or laid out. The first tap matches a node whose text equals the string R.string.home_tab_profile, so a change to the label does not break the test. The second matches the test tag "profileInboxButtonTestTag", which the profile screen probably has to carry on its inbox tile; I need to check that it does. After that I idle until the primaryNavigationFragment of the host is an InboxFragment, and only then go on to the existing message checks.

The test should pin down that the tab and tile taps really land on the inbox fragment. The existing assertions stay as they are: the card is listed, it is marked read once shown, and its click opens the link and returns the rider to the map. I am also updating the class doc to describe the new route.